Several screens of the editor (the music list adapter, the audio and video trim listeners, the split listener and the seek bar listener) get their time labels and their activity-scoped view model through calls such as y.a.a.a.a.A1, v, D0 and J0. Those names say nothing about what they do, so the code is hard to read and easy to misuse. The wanted outcome is call sites that say plainly what they do, like format a duration or get the activity's view model provider. Every label and the shared cache view model must behave exactly as before.

The adapter uses the helper class in two ways. In the selection path it calls J0 on the FragmentActivity and then gets CacheViewModel, posts the chosen file to cacheFile, and pops the back stack. Other code depends on that object, so it has to stay the same activity-scoped instance. In the bind path it calls v on a Long made from mediaPlayer.getDuration() for the end label, and A1 on the int thumb values for the cut, start and end labels. Other listeners make the same calls, and one more, D0, which takes an int thumb index in one place and fragment.videoDuration in another. The names are unclear, and it is easy to mix up A1 and v because both format time.

I plan to put these behind one utility, probably NavUtils, with descriptive methods: viewModelProvider in place of J0, formatDuration for the Long-taking v, formatTime for the int-taking A1, and formatMillis for D0. I'll keep one method per old entry point and not fold them into a single formatter. Their input types differ, and their output formats may differ too, so merging them could quietly change what some label shows. Each new method should delegate to, or copy exactly, the old one. The same replacement has to go into every listener that makes these calls, including ones not listed here, which I still need to find. The comment in SeekBarChangeListener still names A1 and B1, so it will need rewording.

Tests should check that each new formatter returns the same strings as the old one for zero, values under a minute, values over an hour, and the largest value each input type can hold. A test should also confirm that viewModelProvider on an activity returns the same CacheViewModel instance as before, so the file posted in the adapter still reaches whatever observes cacheFile.